The activities register their observers on LiveData through an opaque single-letter method, `e(owner, observer)`. In ActivityRadioListener the type is also named through an unclear alias, `androidx.lifecycle.A_2`. This makes the subscription code hard to read and to check against the standard lifecycle API. I want every LiveData subscription in these screens to read as the standard `LiveData.observe(owner, observer)` call, with no change in behaviour.

Right now, PaySlipActivity's setup code subscribes to four LiveData sources. These are the repository's `getRepoLive()`, `paySlipError`, `paySlipData` and `lookupData`. Each is subscribed by calling `e(this, new CallbackWrapper(21, ...))`. The handlers are PaySlipDataHandler with flags 0–2, plus PaySlipDataHandler2. The same pattern with `e` runs through the payment, exam, photocopy, faculty and attendance screens. In ActivityRadioListener the local variable is typed as `androidx.lifecycle.A_2`, which is unclear. Nothing here is functionally wrong. `e` is probably the lifecycle-aware observe method, so the problem is readability.

Changing the calls to `observe` keeps the same owner, the same wrapper ids and the same handler flags, so dispatch should not change. Where a local is declared, it should be typed as `LiveData` and the import added. I will not wrap the calls in a helper, because the standard method name is already the clearest API. I still need to confirm that these fields and the getters `getRepoLive` and `getLiveData` really return `androidx.lifecycle.LiveData` or a subclass. That check matters because the calls would not compile otherwise. A test should check that each handler still receives its emissions while the activity is started and stops after it is destroyed.